On the gift ranking screen, when a refresh of the first page comes back empty, the old ranking entries stay in the list beneath the hidden gold and silver slots. Also, a network failure that arrives after the view is gone can crash the fragment. The empty result should clear the stale rows, and a late failure should be harmless.

In the success path, an empty result on a later page tells the footer there is no more data and also hides jinRel and yinRel. On page 1 it hides jinRel and yinRel but leaves list2 as it was. So a pull-to-refresh that returns nothing still shows the previous ranking rows. When page equals 1 I want list2 emptied, so the screen matches the empty response. I'll check that the adapter gets notified after the clear, probably further down this branch. A test should check that refreshing to an empty first page leaves no rows, and that an empty later page keeps the existing rows and sets no-more-data.

onFailure calls finishRefresh and finishLoadMore on refreshLayout directly. If the callback fires after the fragment's views are torn down, refreshLayout is probably null and this crashes. A null check that returns early is the smallest fix and keeps the existing retry behaviour, since the page is still not advanced. It's worth looking at whether the success callback needs the same guard.